The test driver cannot yet carry the older walkthrough and policy flows. There is no way to press back and return to the screen below it. Delayed work such as a debounce or a frame never becomes due while the driver waits. State left over from the test before, such as the still-running process and the unlocked multi-region setting, leaks into the next test. Tests need each start to be clean and need back navigation that behaves as it does on a device.

Today `pointAppAtServer` resets the WorkManager and clears several singletons through `setField`, such as `PreloginState`, `ProfilePreferences` and `DebugTracer`'s enabled flag. It does not end the process first. Work from the previous test that was still running when that test ended may have rebuilt those singletons, so I call `endProcess()` again at the top. That call can throw a reflective exception, so the method now declares `throws ReflectiveOperationException`. The About screen's ten taps unlock the region switch on `RegionHelper`, and that is a singleton too. A test that unlocks it must not leave the walkthrough's region button visible for the next test, so I also call `hideMultiRegion()`.

The polling wait only sleeps on a real thread, so Robolectric's paused main looper never advances its clock. Anything posted with a delay stays pending. I make each poll also call `idleFor` on the main looper for 20 milliseconds, so a debounce or a screen frame comes due as the wait goes on. For going back, I add a `back()` helper. It calls `onBackPressed` on the current screen and follows to the new front. Only the controller whose activity is now in front gets paused and resumed, as a device would do, and then I idle. This lets the About screen's changes show on return. Tests should check that back returns the walkthrough with the region button now usable, and that a fresh test starts with it hidden again.